The shared user-info store now exposes its saved values (VIP state, guest status, force-login switch, Alipay welfare flag, user id, selected apps) through static get/set methods rather than Kotlin properties. The Kotlin screens, the home fragment in particular, still read and assign these values with property syntax, so they no longer build against it. The fragment should go back to compiling and should behave exactly as before. That covers member gating on app taps, the open-VIP button, the delete confirmation, the welfare red-packet banner, and the post-login redirect, because all of these rely on these stored values.

Today the home fragment treats UserInfoConstant as a Kotlin object with mutable properties. It reads UserInfoConstant.VIP, guestStatus, forceLogin, zfbStatus and selectApp directly, and it assigns to VIP, userId, guestStatus, zfbStatus and selectApp. Those reads drive the tap handler on the app grid. A member (VIP "1") opens LauncherAppActivity only when guestStatus is "1". A non-member is routed by forceLogin: with "0", a guest goes to BuyVipActivity and anyone else to LoginActivity. The same values drive the mTvOpenVip button, the "LoginSuccess" redirect for VIP "0", the interstitial check in lazyLoad, and the mRlHb visibility in onResume and after getSwitch.

The store's surface is now a set of static accessor methods. This is probably a Java-style class, since Kotlin gives property syntax only for instance getters and not for static ones. So every property-style access here stops resolving. The other screens are in the same position. MineFragment, LoginActivity and CalculatorActivity need the same treatment, and the new launcher screen is already written against the method form. RetrofitManager's service and its no-argument endpoints likewise become getService(), getAuthCode() and getInfo() in MineFragment.

I could wrap the store in Kotlin extension properties or a small facade that keeps the old syntax alive. That would add another layer that every new caller has to know about, and the launcher code already calls the methods directly. So I'll convert each access in place: reads become getX() and assignments become setX(value). The method names follow the property names one-to-one, including the capitalised getVIP/setVIP. The work is mechanical, but each branch has to keep its exact comparison. VIP checks compare against "1" in the tap handler and "0" in the login redirect and lazyLoad. forceLogin uses a when on "0". zfbStatus compares against "1".

Edge cases are mostly about keeping the existing semantics. When the info response has a null guestStatus, the value stored is still "0", so every guestStatus == "1" check treats the user as not a guest. setVIP(mMemberStatus) has to stay ahead of anything that reads VIP, because the tap handler, the LoginSuccess event and lazyLoad all read the stored value and not mMemberStatus. The forceLogin value from getSwitch is still stringified before it is stored. Both withdrawal paths, the dialog dismissal and the "你已提现过!" message, still store zfbStatus "0". refreshAdapter still returns early when there is no activity or RecyclerView, and then rebuilds the list from getSelectApp(). I'll check that setSelectApp accepts the mutable list type mListShow has, and that the getters return non-null strings where the code compares or calls isEmpty. The launcher, for example, calls getToken().isEmpty().

A few comments still name UserInfoConstant.VIP and UserInfoConstant.selectApp. They describe the stored value rather than the syntax, so they stay accurate enough. Beyond the files already touched, I still need to search the rest of the Kotlin sources for remaining property-style uses of either class, or the build will keep failing somewhere else.

A test should pin the routing matrix. Cover VIP "1" with guestStatus "1" versus other values, and VIP "0" with forceLogin "0" crossed with guestStatus, plus a forceLogin other than "0". It should also check that a null guestStatus from getLoginInfo ends up stored as "0". For the banner, zfbStatus "1" should show mRlHb and anything else should hide it. Deleting an app through the confirm dialog should persist the shortened list, so the next refreshAdapter rebuilds it without that entry.